When the config wizard discovers the Lotus data directory after the Domino username is entered, that discovered path should also be browsable in the backup object tree. The tree should list its entries exactly as it does for the usual data directory path. Today only the fixed data directory path is checked, so a discovered path written in a different form could silently fail to expand.

The test helper `expandDataDir` always builds the tree-expansion path from the `NOTES` constant. It puts `name = "<NOTES>"` into a `GtValue`, fires `treeExpanded` on `lotus_wiz.backup_browser`, and collects the returned names after a "." marker. So nothing checks that the browser accepts the directory the wizard itself discovers and stores in `lotus_wiz.lotus_data_dir`. Discovered paths probably take a different form now. The resource directory check in the wizard test now expects a `/proc/self/cwd/` prefix, so the discovered data directory string likely differs from `NOTES` even when it names the same place. The browser needs to resolve it all the same.

I'll add an overload of `expandDataDir` that takes the directory string. The existing one-argument version will delegate with `NOTES`, so current callers stay as they are. The new test goes through the custom flow: `next()`, set `lotus_wiz.domino_username` to "notes", then `next()` again. It reads the discovered `lotus_wiz.lotus_data_dir` value via `toString()` and expands it. It should fix the exact ordered listing, ".", "log.nsf", "mail", "names.nsf", which is the same content the fixed path yields. That way a path-form mismatch shows up as a wrong or empty listing.